Several fields in the game code have names that say nothing true about what they hold. The bits of tips already shown sit in a field called like a camera x-coordinate, the earned tip bits in a camera y, the energy bar in something called auto-advance, the per-tick drain in a base x, and the saved game mode in a "handle". The tests read and set these fields by their string names, so the tips test reads as nonsense to anyone who maintains it. The fields should have names that say what they hold, and every test should refer to them by those names.

The tips test drives the game through the `Phone` helper and reaches fields only by name strings. It waits until `gameMode` is 2 and the saved mode is 8 with a message on screen. It then takes the newly set bit from the field called `cameraX` and checks it against `cameraY`. It checks that the value read from `autoAdvance` does not move across a 200 ms sleep. Once two tips have been counted, it sets `cameraX` to -1 so that no tip follows. The second test ORs 0x2000 into `cameraY` and waits until `autoAdvance` has dropped by ten times `baseX`. The logic is sound, but the names describe something else entirely, so each assertion has to be decoded before it can be read. That is the problem.

The game's fields are getting names that match their roles, so these strings have to change with them. Because lookup is by string, nothing catches a stale name at compile time. A missed one probably fails only when the test runs, as a missing field. So I rename every occurrence in this file. `savedHandle` becomes the saved mode, `cameraX` and `cameraY` become the shown and earned tip bit sets, `autoAdvance` becomes the energy level and `baseX` becomes the energy drain. The same renaming has to reach the shared `Play` helper and the other tests that read energy, phase, lives and item tables, so that one name means one thing everywhere. I could keep the old names, or add an alias table inside `Phone` that maps readable names onto the old ones. Either way the misleading names would stay in the game itself and there would be two vocabularies, so I reject both.

Behaviour must not change. The 30 s limit, the check of one new bit at a time, menu title `Play.text(13)`, tip text `40 + numberOfTrailingZeros(bit)`, the -1 write while the tip holds the game thread, the 0x2000 bit and the final expectations of mode 8 with no tips shown all stay exactly as they are. After renaming, the tests should still pin all of that. They also confirm that every renamed string resolves to a real field.